The comments adapter is hard to follow. Its list of comments is named as if it held a gallery. In its friend-dialog callbacks, the parameter names do not match the values the dialog sends. One callback even needs a comment warning that "friendName holds the user id and id the name." Anyone reading or changing the send/revoke friend-request flow could easily swap the user id and the name. The names should say what each value really is, so the code explains itself. Behaviour must not change: requests must still go out with the same id, name and image.

Today the adapter stores its rows in a field called `gallery`, even though every element is a `PostComment.Result.Comment`. It uses that field in the constructor, in `onBindViewHolder` and in `getItemCount`. The two dialog callbacks are worse. `onOkClicked(String id, String type, String friendName, String friendImage)` carries a comment saying the dialog passes (name, type, id, image). So the method calls `revokeFriendRequest(friendName, id, …)`, which on the page reads as if the name and id were swapped. `onReqOkClicked(String id, String imgUrl, String name)` passes its second and third arguments straight through as `sendFriendRequest(id, imgUrl, name, …)`. The renaming I plan implies the dialog actually sends (id, name, image) there, but I still need to check that against the callback interface and the dialog's call site.

The values are right; only their labels are wrong. So the fix is to rename parameters, not to reorder arguments. For `onOkClicked` I will name the parameters (friendName, type, id, friendImage) and forward `revokeFriendRequest(id, friendName, friendImage, …)`. For `onReqOkClicked` the parameters become (id, name, imgUrl), forwarded in that same order. In both methods each forwarded position receives exactly the value it got before, so nothing the listener sees changes. I could instead change the dialog to pass arguments in the "expected" order. That would touch every implementer of the callback, and it is easy to get wrong in one place, so I am not doing it. Once the names are correct, the warning comment in `onOkClicked` is no longer needed and can go. Renaming `gallery` to `comments` is the same kind of clarity fix.

Other adapters that implement the same dialog callbacks, such as the participant list, have the same mislabelling. They should be renamed consistently in the same way, so the whole project reads one way. Any other implementer I find in the project still needs a look.

A test should pin the forwarding order. Calling `onOkClicked("Name", "t", "uid", "img")` must reach `revokeFriendRequest` with "uid" first and "Name" second. Likewise, `onReqOkClicked("uid", second, third)` must forward its second and third arguments unchanged in those positions, alongside the stored click position, click type and mention position.